During a call, the call screen never updates. The callee's name and number, the status the engine reports and the elapsed time stay frozen, so the user cannot tell whether the call connected or how long it has run. The screen should keep these current, about once a second, while it is in the foreground.

The activity already has a Handler, iRefreshFromThreadHandler, and fields for the callee name, mobile number, callee status and duration. Nothing drives them, though. The static conName and conMobileno are set by Call.placeCall before the screen opens. Status comes from the engine's CallStatus(). Call.getInstance().duration() returns minutes:seconds, or "0:00" when no call is in progress. I plan a single Runnable that writes all four views, stores the status and duration in calleestatus and duration, and reposts itself on the handler every 1000 ms. Running everything on the main-thread handler keeps view updates on the UI thread, so no background thread or synchronization is needed.

The loop has to follow visibility. The pause path already sets isInBackground and unregisters the proximity sensor, so that is where I remove the callbacks. The resume path re-registers the sensor, so I start the loop there by running it directly, which updates the views immediately. A test should confirm the views show the current name, number, status and duration when the screen resumes, that they advance as time passes, and that nothing keeps reposting after pause.